Closing the map objects dialog with the window's close control currently reports the same exit option as clicking OK. Callers therefore accept the map info as if the user had confirmed. Dismissing the window should count as a cancel, and the documentation should say so.

MapObjectsDialog stores the user's choice in _exitOption. The OK path sets it to 0 and the Cancel path to 2. The field has no initializer, so it defaults to 0. The dialog uses setDefaultCloseOperation(2), which is DISPOSE_ON_CLOSE. When the window control closes the dialog, neither listener runs and _exitOption stays at 0. getExitOption then reports OK, and its doc comment even describes that behaviour. A caller checking for 0 proceeds with getMapInfo even though the user backed out.

The smallest fix is to initialize _exitOption to 2, so any close path that doesn't go through OK reads as Cancel. I could instead add a window listener that sets 2 on windowClosing, but the initializer covers every non-OK exit with no extra wiring. The OK listener presumably sets 0 explicitly, which is worth a quick check. I'll update the inline comment and the getExitOption doc to match. A test should dispose the dialog without pressing a button and assert that getExitOption returns 2. It should also confirm that OK still yields 0.